The vault's Robolectric tests are hard to follow. Test classes pull helpers from each other through wildcard static imports, and the same dialog, grid-cell, input and storage helpers are copied across several classes. It is hard to tell where a helper comes from, and a rename in one test class can quietly break another. I want each test class to import exactly what it uses, with one shared copy of each helper. I also want the audio playback test narrowed to the behaviour it is meant to pin down.

Today AudiosAlbumTest imports everything statically from VideosAlbumTest with a wildcard. That also brings in whatever VideosAlbumTest inherits or defines, so dialog() and friends resolve through a chain that nobody can see. Helpers such as cell, dialog, press and the EditText finder now move into the VaultTest base, and the storage-path helpers like at and storage are replaced by one sd. Once that happens, a wildcard import could create ambiguous or shadowed names. So I am listing the VideosAlbumTest members this class actually uses: file, folder, hidden, openAlbum, pickAll, pickStorageRoot, rowCount, settle and tap. dialog() then comes from the inherited base rather than through another test class. I prefer this over keeping the wildcard and hoping nothing collides, because the other test classes are being converted to explicit imports the same way.

In the playback test, I am keeping the parts that describe the album's contract. Clicking "song1.mp3" starts the shadow MediaPlayer in STARTED. Dismissing the dialog and settling releases it to END. I am dropping the pause/play button visibility and state toggling from this test, so the test no longer needs to look inside the dialog's views. Whether that toggle is still covered somewhere else needs a look. After the edit I need to confirm that every remaining static reference compiles against the explicit list.